DashVerticalLineView reads its default color through an unclear helper, b_2.c, imported from the support content package. That name hides what the call does. The view should use the recognizable support-library API for resolving a color from a context, so readers can follow and maintain it.

Right now the view's setup reads a default length, width and gap from dimension resources, then gets a default color by calling b_2.c(context, android.R.color.black) before it reads any styleable attributes. From the arguments, this looks like resolving a color resource against a context. ContextCompat.getColor(context, int) in the same android.support.v4.content package has exactly that shape. I'll swap the import and the call. The result should be the same black default, and the attrs handling that follows stays as it is.

Other files are getting the same cleanup, for example the Dagger factory moving to Factory and Preconditions.checkNotNull. Any other references to b_2 in the project probably still need a look. There's no real logic to test here. A quick check is enough: inflate the view without a color attribute and confirm it still draws black dashes.